On a device set to a non-English language such as Korean, the break-time checks go wrong. A time later than the device's clock should be refused, and it is not reliably refused. The screens write English AM/PM text. The checks need to read that text and compare it correctly whatever language the device uses.

getCurrentTime formats the clock as "hh:mm aa", and timeCompare parses two such strings with the same pattern. Neither SimpleDateFormat is given a locale, so both take the device default. Under Korean, getCurrentTime probably produces the local AM/PM marker. timeCompare then cannot parse the English "AM"/"PM" text the screens build. Any mix of the two throws or compares wrongly, so the later-than-now check breaks. Pinning both formatters to Locale.US makes them agree with each other and with the screen text. Pinning only the parser is not enough, because getCurrentTime's output goes straight into timeCompare. I also extend the Javadoc to say why.

Other "aa" formatters in this class, or in the screens, still need a look, because they may have the same default-locale problem. The test runs under Locale.KOREA. It picks a start time of 15:00 and asserts that the field stays empty. The existing overlap check still has to hold in that locale, so the test gets a broader name.